The comment on the invoice-total calculation in the e-invoice builder is misleading. Its worked example suggests this total is the value reported, but it is not sent, and the round-off amount comes from other figures. The comment should describe this accurately, because readers debugging mismatched totals may otherwise be misled.

Right now `totalInvoiceValue` is computed as `totalInv` minus `otherDiscountFinal` minus `roundOffKV`. The comment above it gives an example: a total of 1000.40, no other discount and adjustments of +0.40 give 1000.00. That example reads as if this figure goes into the payload. It does not: `RndOffAmt` further down is worked out from the values actually reported. So someone comparing the portal's figures with this variable would be looking in the wrong place. I keep the first sentence, which states the formula correctly, and replace the example with a plain statement that the value is not sent and where `RndOffAmt` comes from.

I am changing only the comment, not the arithmetic. Whether `totalInvoiceValue` is still read anywhere else in the method still needs a look before anyone deletes it, so I leave it in place. Behaviour is unchanged, so no new test is needed for this file. Existing tests on the reported `RndOffAmt` should still pass as they do now.